Picking an image to upload leaves resources open. The input stream opened on the picked content URI and the media cursor used to read the photo's original time are never closed. Repeated uploads leak file handles and cursors, which Android flags and which can wear down the app over time.

Right now, in the image upload path, the code opens an InputStream on imageUri through activity.getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then drops the stream without closing it. Later, when it reads the original capture time, it queries a cursor and reads column 0 only if the cursor is non-null and has rows, but it never closes that cursor. Both leak on every upload that reaches them.

I'll close the stream right after decoding. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException and change the import to match. FileNotFoundException is a subclass, so the existing "Can not open image file." behaviour stays the same. For the cursor, I'll close it whenever it is non-null, separately from the count check, so an empty cursor gets closed too. A try-with-resources or finally block would also close the stream when decoding throws, but a plain close keeps the change small. A test should check that repeated uploads leave no stream or cursor open, for example with StrictMode leak detection.